Two public methods on the fragment navigator have names that mislead anyone reading or calling them. The "get previous fragment" method returns nothing and only writes the previous fragment's class name to the log. The "get current fragment" method returns the top of the navigator's own stack (or null when that stack is empty), but its name suggests it reports whatever fragment is currently displayed. Both should be renamed so their names say what they actually do. Behaviour must stay exactly the same, including the pop and back-press paths that use them.

Right now `getMPreviousFragment()` is declared `void`. It calls `getPreviousFragment()` and, if the result is not null, logs its simple class name under the "pf" tag. Its name says "get", but the caller receives nothing back. `getMCurrentFragment()` returns `fragmentStack.peek()`, or null when `fragmentStack` is empty. It is used in the debug logging inside `popFragment()` and `popFragmentInto(int)`. The back-press handler calls `getMPreviousFragment()` right after `popBackStackImmediate()`, purely for logging.

The problem is naming. The two names look like a matched pair of getters, and both carry a prefix whose meaning is unclear. One does not return anything. The other reads only the navigator's own stack, not the fragment manager's state, so calling it the "current" fragment invites the wrong assumption. I want the names to describe what the methods do: one logs the previous fragment, the other returns the top of the stack.

I could make the logging method actually return the fragment so its "get" name fits. But `getPreviousFragment()` already does that, so a second getter would be redundant. Keeping the old names as deprecated aliases is another option, but it keeps the misleading names around. A straight rename is the smallest honest fix, so I am renaming them to `logPreviousFragment()` and `getTopFragment()`. The bodies stay untouched.

Because the bodies do not change, the null handling stays as it is. `getTopFragment()` still returns null on an empty stack. In both pop methods, each log line that dereferences its result already sits inside a branch that has checked `fragmentStack` is not empty. That holds before the pop, after the pop, and after the replace transaction. When the stack is empty, `popFragmentInto` finishes the activity, and the same branch in `popFragment` stays as it is. `logPreviousFragment()` keeps its own null guard, so a back press with no previous fragment still logs nothing.

Beyond the call sites inside this class, I need to update the comment in the back-press handler that refers to the method by name. Both methods are public, so I still need to search the rest of the project for callers of the old names and update any I find. Otherwise the build breaks. A test should confirm three things. `getTopFragment()` returns null on an empty navigator and the last pushed fragment otherwise. Popping still shows the previous fragment and finishes the activity when the stack is empty. A back press with fragment-manager back-stack entries is still reported as handled.